ApiRequest exposes the same "send and deliver the answer" operation under several names. The performer screen uses setCallback and the spotlight screen uses setListener, which only forward to execute. We want one way to send requests so callers stay consistent and the API is easier to read.

Today ApiRequest has execute, plus enqueue, setListener and setCallback, and the last two only call execute. The setListener one also returns this. PerformerActivity sends its video request with setCallback in two places. One is the branch with no full URL. The other is the branch for a video picked from the list, which uses a Movie whose id is fixed at "123". SpotlightActivity sends its ad request with setListener. Neither caller uses the value setListener returns, so dropping both aliases and calling execute directly keeps behaviour the same. VideoPlayCallback and SpotlightRequestListener still get the reply.

enqueue also forwards to execute, but I'm leaving it for now because other callers may still depend on it. That needs a look later. Since the two aliases disappear from ApiRequest, every caller has to move in the same change, or the build breaks. A search for other uses is needed.

Tests for these older screens should check that the callback still fires once the backend answers. The backend answers on its own thread, so I'm raising the polling limit in the await helper from 100 to 300 iterations to give it more room.